The adapter base class and every module built on it use single-letter hook names (c, d, e, i, j, k), so nobody can tell which override does what without reading the base class. The hooks need descriptive names that say their role, so modules like the image module are readable and easy to write.

ImageModule extends AdapterModule and overrides three hooks. d compares ids to decide whether two items are the same entry. c compares the whole item for equal contents. k inflates IconFrameBinding and wraps it in a BindingViewHolder. Nothing in the names says this. The meaning only shows up in the bodies, and in comments elsewhere that refer to "c" or "j". I want to rename the hooks on AdapterModule itself: areItemsTheSame, areContentsTheSame, getChangePayload, bindItem, bindWithPayloads and createViewHolder. The first two match the DiffUtil vocabulary most Android developers already know. Adding KDoc to the base class alone would not fix the unreadable call sites.

Because these are overrides, the rename has to happen everywhere at once. Every subclass, including LinkModule, ProfileModule, CatalogLink, QuestProgressModule, SizedImageModule, RichImageModule and ImageOptionAdapter, must follow, or compilation breaks. I still need to check other callers of these methods across the project. Stale comments that mention c or j should probably be updated too. Behaviour stays exactly the same, so the existing adapter tests and a compile should be enough, together with a check that diffing still matches by id.